Several local names in the main fragment's voice-playback code are hard to read. One is misspelled: durationSond. Others say little: mediaPlayer1, resource_url, and clickval for a raw resource id. The names are also inconsistent with Java naming, since some use snake_case. The companion voice fragment has the same kind of problem: a view parameter named inflate and a recorder named recod. The code should read clearly to the next maintainer, with names that say what each value holds. This is a readability cleanup only. Playback, the duration sent to the random-clip request, and the ringer-mode handling must behave exactly as they do now.

After the recorded clip finishes playing, its duration in milliseconds is truncated to whole seconds and passed to HttpsUtils.getRandomSingle with 1074. The callback reads the resource URL from the returned VoiceBean, builds a second MediaPlayer, prepares it, has it release itself on completion, and starts it 100 ms later through a Handler's postDelayed. Separately, modeIndicater checks the ringer mode. Only the normal mode goes on to playFromRawFile, which opens the raw resource through openRawResourceFd and plays it on the player field.

Nothing is functionally broken. The problem is the names. durationSond is a typo for seconds. mediaPlayer1 only tells the reader it is not the outer mediaPlayer. resource_url uses snake_case, unlike the surrounding Java. clickval suggests a click value, but the parameter is passed straight to openRawResourceFd, so it is a raw resource id.

I'll rename these to durationSeconds, clipPlayer, resourceUrl and rawId. The javadoc @param tags on modeIndicater and playFromRawFile also need updating, or they will name parameters that no longer exist. I'll also drop the local Handler variable and call postDelayed on a new Handler directly. The handler is used once and never referenced again, so the variable adds nothing. The no-argument Handler constructor stays, so it still binds to the current thread's looper, exactly as before. One alternative would be a deeper rework, such as switching to prepareAsync or going through a shared player helper. I'm not doing that here, because it changes behavior and would mix a refactor with a rename.

The renames must not collide with anything. clipPlayer is new inside the anonymous callback. It is captured by the Runnable, so it has to stay final, and it is effectively final anyway. rawId is declared final in playFromRawFile as clickval was. I still need to check that no field named rawId or resourceUrl exists in the class that the new names would shadow.

The same kind of cleanup belongs in the voice fragment. initview's parameter becomes view, and the shared RecodUtils instance becomes recordingUtils. That means updating every use in both touch listeners, plus the comment that names it. The method names startRecod and stopRecod stay, because they belong to RecodUtils and renaming them is a separate change. The listener lambdas already take a parameter named view. I need to make sure it does not clash with initview's new parameter name. It probably doesn't, since they sit in different methods.

Tests should pin down the behavior the names must not alter. A 9,800 ms recording must still send 9 to getRandomSingle, given the truncation noted in the comment. Normal ringer mode must reach playFromRawFile with the same resource id. Silent mode must still show only the toast. Beyond that, a clean compile is the main check that every reference was renamed consistently.